The user profile screen still talks to the backend over plain http: loading the profile, saving edits, and uploading an avatar image all use http URLs. The same is true across other screens. Profile details such as the WeChat number and uploaded photos should travel over HTTPS, and the app should keep working on devices or configurations that reject cleartext traffic.

In UserInfoActivity's message handler, each network path builds its URL from a hard-coded http string. The userinfo_data_refresh_type case posts to the getUserInfo endpoint. The save path fills updateMap, which can include wxNumber, and posts it to updateUserInfo. The image branch builds an OkHttpRequest that uploads the chosen file to an upload endpoint on port 3000. The cause is simply the scheme inside those literals. Nothing else in the calls needs to change: the TypeToken response types, the handler codes, showProgressDialog and the params map all stay as they are.

Gathering these literals behind one shared base-URL constant is tempting because they repeat everywhere, and the other activities use the same pattern. That refactor touches many files with different hosts, though, so I keep this change to swapping the scheme in place, including in UserSexActivity, StoreInformationActivity, TestActivity, RulePreviewActivity, ScanCodeRedActivity and UserQrActivity. The main edge case is the upload endpoint. I keep port 3000, so that server must actually serve TLS on that port; that needs confirming. The API hosts also need valid certificates. A test should check that the profile fetch, update and upload requests are built with the https scheme, and that the upload keeps its port and multipart "file" part.